The invoice list screen's code is harder to read and maintain than it should be, and it produces compiler warnings. The sorting code for the list keeps repeating the same casts of its two inputs in each sort branch. Both spinner adapters, for the search dialog's paid-status choices and for the sort dialog's sort keys, are raw, untyped adapters that share one generic name. The goal is cleaner, type-checked code without the unchecked warnings. Sorting, filtering and the dialogs must behave exactly as they do now. This is part of a tidy-up across several list fragments.

The invoice comparator branches on `sortKey`. In the "Client Name", "Paid Status", due-date and "Invoice Date" branches, every read goes through a fresh cast, such as `((Invoice) obj1).customer` or `((Invoice) obj2).currency`. The tie-break reads `invNumber1` and `invNumber2`, which must be taken from the two invoices somewhere earlier in `compare`. I want each branch to read from two typed locals, `invoice1` and `invoice2`, so the cast happens once per comparison and the branches are easier to follow. Before I do that I have to check that those locals are declared near the top of `compare`, ahead of every branch that uses them. If they are not, I declare them there alongside the invoice-number locals.

The rewrite keeps every expression except the receiver. Client names are still lowercased before comparing, so "acme" and "Acme" still tie and fall back to invoice number. The paid-status keys still come from the `currency` field, lowercased, with the three known phrases mapped to "2", "1" and "0". The due and created dates are still boxed into `Integer` so `compareTo` works. A null `customer` or `currency` still throws a NullPointerException. That problem lies outside this cleanup and does not get worse, so I keep it out of this change and will look at it on its own.

The second problem is in the dialogs. The search dialog builds the paid-status spinner from a `String[]` with a raw `ArrayAdapter` named `adapter`. The sort dialog builds the sort-key spinner from another `String[]` with another raw `ArrayAdapter`, also named `adapter`. Raw types cause unchecked warnings and drop the element type. I will make both `ArrayAdapter<String>` and create them with the diamond operator. I could keep the name `adapter`, but that name says nothing, and it is easy to mix up with the fragment's list adapter used by `loadEstimates`-style loaders in the other fragments. So I will use `paidStatusAdapter` and `sortKeyAdapter`. The layout resources, the arrays, the `setDropDownViewResource` calls and `sortSpinner.setSelection(0)` all stay as they are.

I don't want to change the comparator more than that. It could become a `Comparator<Invoice>` with typed parameters, but its signature might be used from other places, and the other list fragments have the same `Comparator<Object>` shape. Changing that is a larger change than a readability pass. I also don't want to touch the long compare-then-return ladders here. They produce a consistent order, with equal keys falling back to invoice number, and rewriting them risks changing the order.

The same kind of tidy-up is going into the other fragments, and those need to stay consistent. They include clearer local names in the payable comparator, English comments in the estimate list, a typed `ArrayList<BarDataSet>` on the home chart, and named menu flags instead of a magic number in the item list. In this file, `obj1` and `obj2` should only appear where `invoice1` and `invoice2` are assigned. After the edit I'll build to confirm there are no unresolved symbols and that the unchecked warnings for these two adapters are gone.

A test should fix the order the comparator produces, so that behavior stays the same. It should cover mixed-case client names that tie and then fall back to invoice number. It should cover paid statuses in the order No Payment, Partially Paid, Fully Paid, plus an unknown status, which sorts after the digits when its first character is a letter. It should also cover equal due dates and equal created dates that fall back to invoice number. A UI check should confirm that both spinners still list the same entries and that the sort spinner starts on "Invoice #".